Across the activities built on BaseAc, every use of mDataBinding is wrapped in an explicit cast to the activity's own binding type, even though the class already declares that type as its generic parameter. This makes the code noisy and harder to read. The same screens should work as before, with readable binding access.

In RecordDetailActivity, initView and initData reach the views through ((ActivityRecordDetailBinding) mDataBinding). The class extends BaseAc<ActivityRecordDetailBinding>, so mDataBinding is probably typed by that generic parameter, and the cast adds nothing. I still need to check how BaseAc declares the field. If it is declared with the type parameter, I can drop the casts and write mDataBinding.ivImage, ivBack, ivDelete, ivInfo and ivSave directly. Nothing else has to change. The Glide load of mPhotoPath and the four click listeners stay the same.

The other way to fix this would be to keep a typed local copy of the binding in each method. That still leaves the noise, only in a different spot. Since the generic already carries the type, plain field access is cleaner. The same cleanup applies to the sibling activities, such as RangeCompressActivity, PicBeautifulActivity and PhotoMosaicActivity, so they should be done together for consistency. No behaviour changes, so compiling is the real check. A quick test should confirm that the image loads and the back, delete, info and save buttons still respond.